The sprite pool classes name things misleadingly, and the names make them hard to read and maintain. In the enemy pool, the stored texture field carries the "p" parameter prefix while the constructor parameter carries the "m" member prefix, which is backwards. Every pooled item, enemy or generic sprite alike, is called "mBullet" or "bullet" even though none of them are bullets. The shell pool's scene field and its obtain method ("obtainNinjaSprite") also do not match the other pools. The pools should read consistently with one another, and their behaviour must stay exactly the same.

EnemyPool stores its ITiledTextureRegion in a field named pTiled and takes the constructor argument as mTiled. Elsewhere in this code "m" marks members and "p" marks parameters, so these two names are swapped. I will name the field mTiled and the parameter pTiled. Because the only assignment is this.pTiled = mTiled, the swap just becomes this.mTiled = pTiled. onAllocatePoolItem then passes mTiled into the EnemySprite constructor. Only names change, so the region an enemy is built with stays the same.

The local and parameter names in obtainPoolItem, recyclePoolItem, onAllocatePoolItem and ObtainSprite are all mBullet. That is probably left over from a bullet pool that was copied, and it has an "m" prefix even though it is not a member. I will call it enemySprite. The calls keep their order: reset, the hide, park at y 9000 and freeze on recycle, attaching to lastlayer on allocation, and the unfreeze and show on obtain. SpritePool gets the same treatment with the name sprite, and its behaviour stays the same, including the park at 0,700, ZIndex 1 and attaching to the scene.

ShellPool is the odd one out. Its scene field is mpScene, and its public obtain method is obtainNinjaSprite, while the other two pools call it ObtainSprite. I will rename the field to mScene and the method to ObtainSprite. The method rename is the only change that crosses files. GameScene calls platWaterpool.obtainNinjaSprite in the plat-water setup, so that call has to become ObtainSprite. Other callers of obtainNinjaSprite may exist, and I still need to search the project for them, because the build will break on any I miss. I am choosing to copy ObtainSprite's capital-O style from the existing pools instead of changing all three to lowerCamel. The lowerCamel route would touch more call sites for no change in behaviour.

No logic changes, so the main check is that the project compiles and nothing still refers to the old names. Beyond that, a test should pin down the pool contract. A recycled item is invisible, sits at its pool's park position and ignores updates. An item from the obtain method is visible, updating, and placed at the coordinates passed in. An EnemySprite should still get the tiled region passed to the constructor.